The ×10 display scale for health, damage and attack ratings is written as a bare literal 10 in many places, and the 20 ticks per second is repeated in the same way. Readouts that must agree can drift apart. Each should be defined once so every screen stays consistent.

Today Players.displayDamage multiplies by a literal 10.0 before Math.round. The HUD health text, the last-hit number beside the bar, the tooltip attack ratings and the stat and compare rows in the screen kit all repeat that factor on their own. The comments say these numbers are meant to match ("scaled ×10 to match the health numbers"). Nothing ties them together, so changing the scale in one place would quietly break that match. The focus and stamina regen math and the status expiry check have the same problem with 20 ticks per second.

I'll reference one shared constant on the core Rb class from every site, including displayDamage. I'll do that instead of routing everything through displayDamage, because some other sites need the raw scaled double for "%.0f" formatting and comparisons, and some live in core, where code probably shouldn't depend on the mc package. The rounding behaviour must stay the same: 4.37 still shows as "44". A test should pin that, and should check that HUD health 20 of 20 still reads "200 / 200".